When the system finds a matching service app but refuses to bind to it, the connection we passed in is left registered instead of being released. The client still falls back to the web client, but it holds a connection it will never use. A refused bind should release that connection before the fallback. A test should show both the release and the web client being chosen.

In ServiceConnectTask, once a service is resolved, the intent gets that service's component set and is passed to context.bindService with BIND_AUTO_CREATE. If bindService returns false, the task calls finish(3) and moves on. The connection it handed to bindService is never unbound. The Android docs ask callers to call unbindService even when bindService returns false, so that the framework can drop its reference to the connection. Without that call the connection may linger. My fix is a context.unbindService(connection) call before finish(3) in the refused branch. The successful path stays as it is. Moving the unbind into finish itself would be a broader change, and I would need to check every caller of finish first, so I keep it local to the refused bind.

For the test I use Robolectric in WebClientTest. I register a service component, give it an intent filter on ExecuteServiceAIDL.DESCRIPTOR so the lookup finds it, and declare it unbindable so bindService returns false. After ClientStart.start, the shadow application should report exactly one unbound service connection. vibrateStatus should still give the web client's fixed answer of 3, which confirms the fallback still happens.